Choosing the default tab during a call no longer compiles. The call model's phone and call-type fields now go by different names, and this tab-choosing logic still uses the old ones. It needs to follow the model again so the build succeeds, with the same tab choices as before.

chooseTab picks a tab from the CallFullInfo. It returns TAG when the contact has no tags and the phone's call count is at most 3. It returns REMINDER for a MISSED call, and NOTE for an OUTGOING call shorter than 20 seconds. The code reads callInfo.call.phone and callInfo.call.type, but the call model now exposes these as phoneNumber and callType. The old names no longer resolve. Only this file needs touching here, though other readers of the call model probably need the same check.

The fix is to point at the new property names and leave the checks, bounds and their order as they are. I won't add aliases on the model. A straight rename keeps one source of truth. A test should pin down each branch: untagged with a count of 3 versus 4, missed, and outgoing at 19 versus 20 seconds. It should also confirm that a null callInfo falls through to whatever default comes after.